The presenter and converter provider objects in the DI module only accept a binding receiver whose context type is a non-null `Any`. They should accept a binding receiver with any context type, so every provider can be plugged into the Kodein bindings the same way.

Each provider, such as `ChangePinSecondStepPresenterProvider`, is an object implementing a function from `NoArgBindingKodein<out Any>` to its presenter or converter. Inside, it only calls `kodein.instance()` for each constructor parameter, or ignores `kodein` entirely, as the Statuses and Monitoring providers do. The context type argument is never used. The `out Any` projection still limits which receivers fit. A binding whose context is nullable, or whose type cannot be proven to fall under `Any`, probably does not match. So that provider cannot be passed where the binding expects its lambda. I could change the bound to `out Any?`, but a star projection says directly that the context does not matter, and it reads more simply.

I apply the same signature to every provider object in the module, so they stay uniform: Stats, UiConverter, Statuses, Sos and Monitoring, as well as this one. The bodies stay the same, because `instance()` does not depend on the context type. The registration sites probably compile unchanged, but they still need a look. A test should resolve each presenter from the configured container. This confirms that the providers bind and that every type passed to `instance()` has a binding.